The chat screen's close-chat receiver currently reacts to matching broadcasts from any app. Only this app's own broadcasts should be able to close a chat, on every supported Android version. Separately, on devices without an SD card, sending a picked image reuses the original file as its thumbnail. The later renaming step then moves the user's own picture. The picked image should stay where it is.

In ChatActivity the receiver is registered with a plain registerReceiver(receiver, filter). A high priority of 1000 is set on the filter, but nothing limits who may send. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I register with a broadcast permission named getPackageName() + ".permission.BROADCAST" and no handler. This matches what I am doing in ClientNoticeObserver, so both receivers behave the same way. The manifest probably has to declare and use that permission for the app's own sends to keep arriving, and that still needs a look.

For the image case, the no-SD branch sets thumbnailPath = bigImagePath, so the thumbnail and the original are the same file. Instead I save the bitmap with ImageUtil.bitmapSaveLocal into getCacheDir(), named by bigImagePath.hashCode(). Then the rename only ever touches a file the app owns. The same image maps to the same cache name, which is harmless. I should check how bitmapSaveLocal handles a null bitmap. ChatPresenter's video branch instead saves the bitmap with ImageUtil.bitmapSaveLocal into cachePath, as its SD-card branch does. Tests should check that the picked file still exists after sending without an SD card, and that a broadcast from outside the app does not close the chat on either version path.